The one-shot logging flag on our list and carousel views is misspelled "scrolable" across several classes. The misspelling makes the public property awkward to find and easy to mistype for callers. Please rename it to the correct spelling everywhere it appears, so all these views expose one consistently named property. Behaviour should stay unchanged.

In ComebackVauchersListView, `scrolable` is a public var that starts as true. In onScrolled, if it is set, the view calls sendLogEventTemp() once and clears the flag. Callers can set it back to true to force another immediate log. The same flag and the same pattern exist in OffersCarouselGrid, CouponsListView, MostBoughtOffersListGridView, CatalogsListView and PunchCardsCarouselView, and OffersCarouselView declares one too. So I want a single rename to `scrollable` across all of them, not a fix in just one file. A half-done rename would leave the views inconsistent with each other.

I'm doing a plain rename rather than a deprecated alias or a setter, because the flag is a simple public var. The comments that mention the name need updating as well. Since it's public, any fragment or presenter that assigns `scrolable` directly will stop compiling, so every call site still needs a search; the compiler will catch what I miss. PunchCardsCarouselView's changeScrollable keeps its name and now writes the renamed field. The flag's initial values, true in some views and false in PunchCardsCarouselView, stay as they are. A test only needs to confirm that the first onScrolled still logs once and that setting the flag back to true re-arms it.